The list adapters for quote orders, part quote orders, capacity bid messages and refund orders pass every text value to `helper.setText` with an explicit `(CharSequence)` cast. The casts are redundant, because a `String` is already a `CharSequence`. They clutter the bind code and make it harder to read and review. I want these call sites cleaned up to pass the values directly, with no change to what any row displays, so that the adapters read naturally and stay consistent with each other.

In `convert`, this adapter sets the company name, order time, part name, purchase quantity and available quantity. Each call wraps its argument in `(CharSequence)`, often with extra parentheses around a string concatenation. Every argument is already a `String`: a getter result, a concatenation of a `getString` resource with data fields, or the result of `DateUtil.getLastDate`. So the cast adds nothing at compile time or at runtime.

I'm dropping the casts and the wrapping parentheses and leaving the expressions themselves alone. The "已过期" check still picks between the bare value and the value with "前" appended. The labels are still resource string plus count plus unit. The `SpannableStringBuilder` path for the total price is untouched.

One thing to check before removing a cast is whether it selects an overload. If `setText` has only a `CharSequence` text overload for these arguments, plus possibly an `int` resource overload that a `String` can't match, then removing the cast resolves to the same method. It probably does, but I should confirm against the `BaseViewHolder` in use. The spannable call already passes a builder without a cast, which suggests the `CharSequence` overload accepts it directly.

The same pattern appears in the quote-order left and right adapters, the capacity quote message adapter and the base refund order adapter, so I'm cleaning those in the same pass. That includes the empty-string reset of the fare label.

There is no behaviour to test beyond compiling. A quick check that the rows render the same text, including the "已过期" case, is enough.